This activity doesn't compile against the reorganized modules. SectionFragment, SectionFragmentFactory, StyleSection and HelpVO are now published from different packages, so the old import paths no longer resolve. Point this class at the current locations so the app builds again, keeping its behavior unchanged.

The class imports three homepage section types from phone.rest.elnolin.base.homepage.sections and HelpVO from elnolin.rest.phone.widget.template. Those packages no longer hold these classes. The section types now live under phone.rest.zmsoft.base.homepage.sections, and HelpVO lives under phone.rest.elnolin.template. Many sibling activities are getting the same import updates, so this is a project-wide relocation and not something local to this file. The fix is to change the import lines only. I leave the other imports alone: the template base classes, R, FileUtils, IdGenerater and the share service still resolve where they are.

I could add adapters or re-export the old package names instead. That would keep two homes for the same type alive, and the rest of the codebase is already converging on the new paths. No test is needed beyond a compile. I should still check that the classes kept their names and signatures in the move, because HelpVO construction and the section factory calls in this file must still match.